Two test classes each keep their own private helper for finding a dialog fragment of a given type on the screen under test. The copies have already drifted apart: the quick-add test's version idles first and the add-task test's does not. In the quick-add tests, the steps for opening the due-time picker and setting a time are also written out in full in two tests. I want one shared way to find a shown dialog fragment that both test classes use, and a single due-time step in the quick-add tests, so future dialog tests don't copy them again.

Right now QuickAddTest has a private generic `shown(Class<T>)` that calls `idle()` and then walks `screen.getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the type, or null. AddTaskTest has the same loop without the idle. QuickAddTest's `pickDate` already wraps tapping `dueDate_editText` and firing the DatePickerDialog listener. Two tests repeat four lines by hand instead: they tap `dueTime_editText`, look up the TimePickerDialog, call `onTimeSet`, and dismiss it.

The natural home for the lookup is `Touch`, which already holds the shared dialog helpers such as `dialog()` and `first`. I'll add a static `shown(FragmentActivity screen, Class<T extends Fragment> type)`. Taking the activity as a parameter keeps it independent of any test's fields, and both test classes hold `screen`. I'll leave out the idle. It isn't obvious that it belongs in a general helper, and AddTaskTest already finds its pickers without one, so `Touch.tap` probably lets pending work run. For QuickAddTest the extra `idle()` goes away, so I still need to check that the date and time pickers are registered by the time the lookup runs. Otherwise `date` or `time` comes back null and the test fails with an NPE. That is loud, at least, not a silent pass.

With the helper in place, I'll add a `pickTime(hour, minute)` next to `pickDate`. The two call sites shrink to `pickTime(15, 30)` and `pickTime(9, 0)`. AddTaskTest drops its private copy and the now-unused `Fragment` import, and calls `Touch.shown(screen, …)` for the date and time pickers and the RecurrenceListDialog. Touch needs the `Fragment` and `FragmentActivity` imports. There's no new production behaviour to pin down. The existing due-date, due-time, repeat and alarm tests in both classes should keep passing unchanged, and that is the check that matters.